Push messages that carry only a data payload, with no notification block, crash the messaging service when they arrive. Tapping a notification that has no URL also does nothing useful, because it does not open the app. Data-only pushes should be handled without crashing, and tapping a URL-less notification should launch the app.

Right now onMessageReceived calls remoteMessage.getNotification() three times and reads the title, body and channel ID directly. For a data-only message getNotification() returns null, so the first getTitle() throws a NullPointerException. I'll fetch the notification once into a local, and if it is null, set title, body and businessChannel to null. The existing businessChannel != null check already covers a missing channel. The later code that uses title and body still needs a look to make sure it copes with nulls. I keep this as a plain null check rather than returning early, so the rest of the handling, including the CustomerIO forwarding that runs before it, behaves the same.

When building the intent, a URL produces an ACTION_VIEW intent. Without one, the intent probably has no target activity. In that case I'll use the package's launch intent from getLaunchIntentForPackage, and keep the current intent if that returns null. The extras are still added after this branch. A test should send a data-only RemoteMessage and check there is no crash, and check that a URL-less notification's intent points at the launcher activity.